The ButterKnife view binder for MyBonusFragment is full of redundant casts. It casts the result of findRequiredView to View, and it casts each castView result to ListView, ImageView or MaterialRefreshLayout. It also imports those widget types only to use them in the casts. The other fragment binders are being tidied the same way, so this one should match them. It should stay clean under IDE and lint checks, and binding behaviour must not change.

Right now bind() looks up three ids: listview, empty_image_view and refresh_root. It casts findRequiredView's return value to View, which it already is. Then it wraps each castView call in an explicit cast to the field's type. castView is generic, so the compiler infers its return type from the assignment target. That makes the outer casts noise, and the ListView, ImageView and MaterialRefreshLayout imports exist only for those casts. HomeFragment's binder already assigns castView results without a cast, which shows the inferred form works here. I'll drop the casts and the three now-unused imports and keep everything else as it is. That includes the ids, the field-name strings used in error messages, and findRequiredView's fail-at-bind behaviour when refresh_root is missing. One name is a little odd: the field for refresh_root is materialRefreshLayout here, while the other binders call it refreshRoot. I'll leave that name alone so the fragment's fields don't need to change.

I'll apply the same cleanup to the MessageFragment, InvestRecordFragmentMaterial, InvestListFragment and HomeFragment binders so they stay consistent. Nothing at runtime should differ, because castView still performs the checked cast internally. A test needs to confirm that the binder still compiles against the fragment's field types. It should also check that inflating the layout and binding fills all three fields, and that a layout missing refresh_root still throws at bind time.